The parcel bean is named as if it were a generic display row. Its accessors are getTitle, getSubtitle, getCount, getCode, isImportant and isVisible, but they actually hold the parcel's name, tracking number, update period, widget id, marked flag and active flag. Every caller, whether the add/configure form, the database insert, the clipboard backup or the tests, has to remember that mapping. That makes the code hard to read and easy to get wrong. The bean's properties should carry names that say what each one stores. Behaviour and stored data should stay exactly the same.

ParcelDetails holds one row of table_parcel_info, but its fields are named title, subtitle, count, code, important and visible. The database insert shows the real meaning. getSubtitle goes into tracking_number and getTitle into parcel_parcelName. getCount becomes parcel_update_time, getCode parcel_widget_id, isVisible parcel_active and isImportant parcel_marked. In the form, the period spinner is driven from getCount, and the widget id or ActionBarIds.negativeTwo is written through setCode. A reader has to translate every call. The constructor comment even says a code of -2 means "never set", when it really means the parcel has no widget.

I want a pure rename, with no behaviour change. The fields become name, trackingNumber, updateTime, widgetId, marked and active, and the chained setters and getters follow those names. The constructor keeps the same defaults. active is true, both strings are empty, updateTime is 0, widgetId is -2 and marked is false. Its comment now says what -2 means. The class comment should say the bean is one tracked parcel as table_parcel_info stores it. I could have added new well-named accessors next to the old ones and deprecated the old ones. But that leaves two vocabularies for the same data, and the callers are all inside the project, so a clean rename is simpler. The column names and keys stay as they are, so existing stored data and preferences are untouched.

Everything that calls the old names has to move with it. In AddAndConfigurationParcel that means the spinner selection and the name field on edit. It also covers isTracked, which compares against the tracking number from getParcelByTracking. storeParcel reads the tracking number and name when it saves prefs. The save path sets active, the widget id and the chained number/name/period, and also logs the number, period and widget id. ParcelDatabase's addParcelConfiguration and its log line change too. The database's read path, AlarmCanceller.setAlarm and any list or widget code that reads the bean probably use the old accessors too, so I need to search the whole project and not rely on the compiler alone. Code written as a setter chain breaks loudly, so leftover calls fail the build instead of misbehaving.

Since the getters keep their return types, the edge cases carry over unchanged. updateTime can still be -2 for "no automatic updates", as the edit test expects. widgetId stays -2 for parcels added from the app instead of a widget. The Boolean getters still return the wrapper type, so booleanToInteger gets the same values as before.

The tests should check the same things under the new names. The form test checks that a saved parcel has the typed tracking number and name, an hour-long update time, the negativeTwo widget id and an active flag. From the widget config activity, the test checks that the widget id is 7. When the number is empty or already tracked, the old name must survive. An edit must change the name and set the update time to -2 while keeping the start date. The clipboard backup test builds its fixtures and its number|name|period string from the renamed accessors. Its serialized output must stay identical, which shows the rename changed nothing observable.